The image selection screen's binding exposes its title, sample pager, back button and next/submit button under single-letter names (v, p, f, w). Anyone reading the page-change handling, the click handling or the tests has to look up which letter means which view. Give these views descriptive names so each use site says what it touches, with no change in behaviour.

Right now ImagePageChangeCallback sets binding.w's text to submit or next and widens it to MATCH_PARENT when only one image is required. It shows binding.f only when position > 0, and it writes the sample title into activity.binding.v. A comment on the binding class is the only thing explaining what the letters mean, and every caller depends on it. I'll rename the fields on ActivityImageSelectionBinding to textSampleTitle, pagerSamples, btnBack and btnNext. I'm renaming rather than adding aliases, because aliases would leave two names for the same view. The callback's logic stays exactly as it is, including the last-page check against requiredImageCount - 1 and the getImageSlots()!!.size > 1 title choice.

The rename has to reach every reader of these fields. That means ImageSelectionActivity's adapter and listener wiring, ImageSelectionClickListener, and OrderActionClickListener. The last one casts binding.p to ViewPager2, and that cast and its import can go because the field is already typed ViewPager2. The tests QcUploadJobTest and ImageSelection15Test also have to change. The compiler will flag any reader I miss. The existing tests that pick photos through the pager and press next should keep passing unchanged apart from the names, and that is enough to show behaviour is preserved.